In the live vehicle list, a row view that once hid the fuel section for a vehicle without a fuel reading keeps it hidden when it is reused for a vehicle that has fuel. Fuelled vehicles then show no fuel after searching and clearing, which misleads users.

The live list is a recycled list, so row views are reused across vehicles. MH14EF9012 reports no fuel, and its row hides fuelLayout. The bind code probably sets that view to GONE when the value is empty but never sets it back to VISIBLE when the value is present. A reused view therefore keeps the state left by whichever vehicle it showed last. The fix belongs in the row binding: every bind sets fuelLayout's visibility explicitly, both ways. Resetting views in a recycle hook would be weaker, because it depends on the list firing that hook. Other rows hidden for empty values probably need the same check. The driver row on the map details screen comes back when a later poll brings a value.

For the test, I extend the existing search test in LiveFragmentTest. Searching "ef90" leaves only MH14EF9012, whose fuelLayout must be GONE. Clearing the search brings the list back to eight rows. Then every fuelled vehicle must show its fuel: MH12AB1234, MH12CD5678, MH12GH3456, MH14LM2345 and MH12QR0123. The failure message names the plate, so a failure points straight at the row. This setup makes it likely that the view which hid the fuel is reused for a fuelled vehicle, without depending on which position the view lands in.